The test console prints many vanilla blocks and items under unclear names such as minecraft:field_10219 instead of their real ids like minecraft:grass_block. Commands that take an id, such as setblock and give, also expect these names. Tests are hard to read and write as a result, and a wrong block hides behind a number. Every vanilla id the harness prints or accepts should be the normal registry id. Separately, the bandit camp's leader spawns at z -6, not on the pavilion floor. He should stand on the spruce-plank floor at 0 64 -5.

Today the generation, war, spirit and creature tests are written against the console's current output. A block lookup answers with strings like minecraft:field_9975, field_10205 or field_10093. Inputs match that: setblock 0 120 0 minecraft:field_10340, give minecraft:field_8543, and so on. The naming is not even consistent. Some state strings already read Block{minecraft:campfire}{lit=true} and Block{minecraft:ladder}{facing=north}, while the soul campfire comes out as Block{minecraft:field_23860}{lit=true}. So some vanilla entries resolve to readable ids and others do not. Mod entries under feudalrights: are always readable.

The cause probably lies in how the harness turns a vanilla block or item into a string, and parses one back. It seems to use a member name for some entries instead of asking the registry for the entry's id. That still needs a look in the harness code. I want to fix it there, once, so both directions use the registry id. The other option is a lookup table of field numbers to real names inside the tests. That would keep the unreadable form alive and need maintenance for every new block a test touches, so I don't want it.

Once the harness speaks registry ids, every test that mentions a vanilla block or item by its odd name has to move over. In this file that means a few things. The goblin village's ground becomes spruce_planks. The kobold lair shows gold_block, soul_campfire and grass_block. The maze shrine reads soul_campfire. The tower's corner gives bedrock, and the high-ground case shows polished_andesite and sets stone. The room regex in the tower test also needs its alternation updated to soul_campfire and brewing_stand, or it will silently stop matching those centrepieces. In the war, spirit and creature tests the same renaming applies, for example grass_block, redstone_block, snowball, golden_apple, porkchop, written_book, cobblestone and iron_pickaxe. Feudalrights ids and the already-readable vanilla ones stay as they are.

Reading the bandit camp output with real names shows the second problem. The leader spawns at 0 65 -6, which is not on the pavilion. I want him one block in, at 0 65 -5, standing on the spruce-plank floor. That means moving his spawn offset in the camp's placement, and I'll confirm the floor's extent there before picking the coordinate. The captive peasant at 6 65 0 stays where he is.

For the test, the entity line alone only proves where he was put, not what he stands on. So I append "block 0 65 -5" and "block 0 64 -5" to the command list. Then I assert the output ends with minecraft:air followed by minecraft:spruce_planks: an open space for him and the floor beneath. Putting those lookups last lets endsWith pin them without depending on the ordering of the entity dump before them.

Edge cases: item ids in inventory slots and block ids in state strings must both go through the new naming, or tests like the mailbox cobblestone slot will still show an odd name. Block ids typed into setblock must parse the registry form, or the high-ground tower test will fail before it begins. I'll run the whole suite, since other, unseen tests probably carry the old names too.